On the "Mine" tab, many entries do nothing when tapped: my tasks, footprint, score details, my talent, my talent show, talent identification, fans, who cares about me, and the people I care about. Only the older entries open their screens: info, album, messages, coupons, orders, campaigns, talent management, address, settings and presents. The destination screens are already in the app, so users are stuck on the tab and cannot reach these features from their own profile. Each of these entries should open its matching screen the same way the existing entries do.

MainFragment4 wires its profile entries in one place. An int array named entries holds view ids, and a single shared entryListener is attached to each of them. The click handling is a switch on the view id. Each case fills an Intent, and if the intent is non-null it goes to startActivity. Today the array covers info, album, message, coupon, order, campaign, talent manage, address, setting, present and the unread-count view. Any other tappable row in the layout gets no listener at all, so tapping it does nothing.

That is the whole cause. The other rows are not broken. They were never registered. The screens they should open already exist under view.usercenter, view.talent and view.talentshow. The fix is to append the nine missing ids to entries and add one switch case for each. I will not give each row its own anonymous listener, and I will not bind them one at a time. One array and one switch is the pattern the fragment already uses, and it keeps every navigation target readable in one spot.

For building the intents I copy what the existing cases do. AddressManagementActivity is reached through a static getLunchIntent, so where a screen offers that kind of factory I call it. I will use MyTaskActivity.getLunchIntent and CaredMeActivity.getLunchIntent, since those probably set up whatever the screen expects. MyFootPrintActivity, ScoreDetailActivity, MyTalentActivity, MyTalentShowActivity, TalentIdentificationActivity, FansActivity and MyCarePeopleListActivity open with a plain Intent aimed at the class. I still need to check each of those screens to confirm it does not need extras, such as a user id, to render the current user's data. If one does, it should go through its factory instead.

Some edge cases need care. The unread-count view is in entries but probably has no matching case, so its click leaves intent null and nothing starts. That behaviour stays as it is. Every new id must exist in the fragment's layout. If one is missing, findViewById returns null and setting the listener on it crashes when the view is created, so I need to check the layout before relying on it. The names tv_main4_talent, tv_main4_talent_manage and tv_main4_talent_tag are close to each other. Each has to map to a different screen: MyTalentActivity, UserTalentActivity and TalentIdentificationActivity. This is the kind of mix-up a test should catch.

Beyond the fragment, I need the nine new imports. The target activities must also be declared in the manifest, which I should verify, because an undeclared one would fail at startActivity. The existing cases, the null check and the startActivity call stay unchanged.

MineTest already clicks each entry and asserts the class name of the next started activity against a parallel screens list. I extend both lists in the same order. The nine new ids go after setting, and the expected classes are written fully qualified so their packages are explicit. The test keeps its own ordering and leaves out the unread-count view, which is fine because it pairs ids and classes by index. What it must pin down is that every new row starts exactly its intended activity and that the original ten keep working.